In CustomDialogFrame, two public methods do not do what callers expect. setMargin takes pixel values, but the window treats its margins as fractions of the screen, so any positive margin pushes the dialog far off. setBackgroundResource ignores its argument and always shows the app logo. Both should honour what the caller passes.

Right now setMargin writes the raw ints straight into WindowManager.LayoutParams.horizontalMargin and verticalMargin. Those fields are floats meant as a fraction of the container. A caller passing something like 20 expects 20 pixels, but the window reads it as twenty times the screen size. The fix is to read the DisplayMetrics from getContext().getResources() and divide horizontalMargin by widthPixels and verticalMargin by heightPixels, casting to float so integer division doesn't round everything to zero. I'm keeping the int-pixel signature and the "only values greater than 0 take effect" rule, so existing callers don't change. I'm updating the doc comment to say the pixels are converted to screen proportions. Dividing by full display size is an approximation, since it ignores decor insets, but it is close enough for a margin. Callers that already pass tiny values expecting fractions need a check.

setBackgroundResource hardcodes R.mipmap.applogo instead of using resid. That is a plain bug, so I'll just pass resid to customPanel. A test should confirm that, for example, 100 px becomes 100/widthPixels, that non-positive values leave lp unchanged, and that the given resource reaches the panel.